Nothing in the test suite checks what happens when a user taps a person in the search results list. The search tests only confirm that the results screen opens with the expected number of houses. We want coverage showing that a result row displays name, phone and address. Tapping it should close the results and make the home map locate that person's building. Without this, a regression in that flow would go unnoticed.

Today the MainTest search test enters "张", waits for SearchItemActivity_ to be started and asserts two houses in IntentUtils.getHouselist(). It stops there, so the row rendering and the click handler on the results list are never exercised. I'll add a separate test rather than extend that one, so a failure in the tap-to-locate path is reported on its own. The test builds SearchItemActivity_ from the captured intent with Robolectric and gets the inner ListView through PullToRefreshListView.getRefreshableView(). That needs imports for ListView and PullToRefreshListView.

The position matters. A pull-to-refresh list probably carries a header, so the row I expect for the first resident is at adapter position 2, and I'll use 2 for both the position and the id in performItemClick. Passing a null view is fine as long as the handler doesn't touch it, which I still need to confirm. The test should pin three things. The row's textView_name must read "张敏   13900000301   幸福小区1栋201" with its exact triple spacing. The results activity must be finishing after the click. The main web view's last loaded URL must be "javascript:locationBuild('1','106.66,26.61')", which ties the building id and coordinates from the fake server to the map call. Those values depend on what TestServer serves, so that fixture probably needs to supply them.